Loading the `Category` model from lib/models/category.rb fails. The class body calls `has_many`, the validations, `attr_accessible` and two `scope` lambdas that use `where`, `offset`, `limit` and `to_i`, but the script starts with an empty runtime descriptor, so none of these calls can be dispatched. The model should load and behave like the Ruby source so that category pages and searches work again.

The `category` constructor calls `initFromDescriptor("")`, so the `RuntimeCache` gets no call-site entries. The class body and the scope lambdas still fetch call sites by index for `has_many` (twice), `validates_presence_of`, `validates_uniqueness_of`, `attr_accessible`, `scope`/`lambda`/`where`, and for the pagination scope `offset`, `limit`, `to_i`, `*` and `-`. Those lookups have nothing to resolve. The fix is to give the descriptor one entry per call site, in exactly the order the indices are used, each marked with its call type (F or N as the body needs), followed by the trailing count bytes. I would rather fill the descriptor than rewrite each site as a direct dispatch, because the rest of the class is built on the indexed cache. The same empty descriptor seems to appear in product, helpers, server and jsonp, so those need the same treatment. The two `setByteList` strings, "%" and "name like ?", stay as they are.

The `__file__` annotation also carries `rest = -2` next to `required = 0, optional = 0`. I'm removing it so the annotation states the arity only through `required` and `optional`. Whether -2 differs from the default still needs a look. A test should load the model, check that both associations and validations are registered, and run both scopes, including the page arithmetic with string arguments that go through `to_i`.